The main game controller no longer lines up with the rest of the engine. Its script queue calls the old push/pop/count operations, it reads speed tables and message-string ids under old names, and it registers movement modes and emotion helpers through classes that other files now know by different names. The surrounding code, such as the serial script runner, shop panel and game menu, already expects the new names. The controller should use those same shared pieces, so the project builds again and script commands, speeds and system messages behave as they did before.

Right now GameMain drives its scripts through `this.queue`. It seeds the queue with an "init" command, adds commands in `enqueue`, and in `runScript` it loops while `count >= 1` and pops the next command. When an "if" condition fails, it pops commands until the matching "end", counting nested "if"s as it goes. All of this calls `push`, `pop` and `count`. The queue type the project now uses is a first-in first-out list that offers `add`, `removeFirst` and a public `size` field, so the old calls no longer resolve. The same goes for `SpeedTable.animSpeeds` and `moveSpeeds`, for the `MSG_*` string ids, for `Emotions`, and for the `ManualMode` and `SerialMode` registrations.

The fix is a straight rename to what the rest of the code already uses. I could add compatibility aliases so the old names keep working, but then there would be two names for the queue operations and for the speed arrays. The serial runner, shop panel and menu have already moved to the new names, so aliases would just keep that split alive. The queue calls become `add` and `removeFirst`, and the length check reads `size`. The "manual" and "serial" entries register `MoveController` and `ScriptRunner`, and `ScriptRunner` now takes a `GameMain` in its constructor. The emotion commands go through `SlotTable`.

The speed mapping is where a careless rename would do real harm. Going by the table's meaning, `speedValues` is pixels moved per frame and `speedSteps` is frames per animation frame. So "cspeed" has to set `actor.speed` from `speedValues`, and the animation-speed command has to set `actor.animSpeed` from `speedSteps`. That matches how `ScriptRunner` already maps "cspeed" and "aspeed". Swapping the two would make sprites move at the wrong rate, and the build would not catch it.

The message ids need the same care. The item-overflow notice in the add-item path becomes `KIND_59`, which is the id the shop panel already uses for a full stack. The auto-save success text becomes `KIND_54`. The level-up prefix and the learned-skill prefix become `KIND_55` and `KIND_56`. These names are opaque, so I'll check each one against the string table to make sure the messages don't get shuffled.

In `enqueue`, when the priority flag is set, the code drains the whole queue into a snapshot, adds the new commands, and then adds the snapshot back. With FIFO `removeFirst` and `add`, this puts the new commands in front while keeping both groups in their original order, which is what the method is meant to do. The skip loop in `runScript` depends on a matching "end" existing. If there isn't one, `removeFirst` on an empty list throws a RuntimeException. That is an existing assumption about well-formed scripts, and I am not changing it here. The `clear()` at setup resets the list, so the "init" command is always first.

Other files still need a look for any leftover old names: the movement and auto modes, and anything else that calls `queue.pop` or the old speed arrays. Tests should cover several things. A prioritized `enqueue` should run the new commands before the pending ones, with both groups keeping their order. A failing "if" with a nested if/end should skip exactly to its own "end". "cspeed" should set the pixel speed and the animation-speed command should set frames per step, each from the right table. Adding items past 99 should cap the count and show the stack-full message.